The Dagger factory classes, starting with BookingFlowNavigatorFactory2, refer to the framework through short names like dagger.internal.e and dagger.internal.i.d. Nobody can tell from these what they mean. They should use the real names for the factory interface and the null check on provided values, so readers can follow how the graph is built.

Right now BookingFlowNavigatorFactory2 implements dagger.internal.e<BookingFlowNavigator>. Its static create passes dialogManager, tripStateMachine and resources to bookingFlowNavigatorFactory.createBookingFlowNavigator in that order, then wraps the result in i.d. Those names say nothing, and the class comment has to point to "i.d" to explain the check. They are probably Dagger's Factory interface and Preconditions.checkNotNullFromProvides. So I swap in those names for the import, the implements clause, the return wrapper and the comment. The argument order and the method being called stay the same, since the comment warns the order must match createBookingFlowNavigator.

I'm not adding a local null check or my own interface. Keeping Dagger's own API means the factories match what the framework expects. The same renaming runs across the sibling factories: idle, proposal, polygons, POI, Gson, dialogs and others. I still need to check that they all compile against the real dagger.internal classes. A test should confirm that create returns exactly the module's navigator and fails on null.